The code that opens an APN data connection calls several vendor-only framework APIs directly: NetworkInfo.getInterfaceName(), NetworkInfo.getApType(), and Socket.setInterface(). The APN group loader does the same with Telephony.ApGroups. These exist only on OPhone builds of Android, so the code fails to compile against the standard Android SDK and is tied to that one framework. The goal is for this code to build against a stock SDK and keep its current behaviour on OPhone devices. That behaviour covers interface selection, APN-type matching, and WAP proxy lookup.

Today the connection task scans the NetworkInfo list. For each entry it records the interface name in commName and logs it. When an entry's AP type matches mApType and that network is connected, it handles the match. For a non-default type it stores the interface name in connName and looks up a WAP proxy, then marks the connection as opened. After the loop it binds sockets with Socket.setInterface(connName), and for the default type connName stays null. The broadcast handler follows the same pattern. It ignores events whose AP type differs from mApType, and on CONNECTED it picks the interface and calls setInterface. getProxyIfWap returns early unless the network is connected and its type is "wap". Every one of these steps relies on methods that the public NetworkInfo and Socket classes do not have.

The fix is to send all vendor-specific calls through a single platform wrapper class, OPhonePlatform, and leave this file free of direct references to hidden APIs. That wrapper takes the NetworkInfo instance for the two getters and offers a static setInterface. I prefer this to scattering reflection or try/catch blocks across each call site. With one seam, the rest of the code reads the same, and ApnGroupLoader can use the same wrapper for its ApGroups import. The java.net.Socket import is no longer needed here. Whether the wrapper uses reflection or a stub jar is its own concern, and I still need to decide and check how it behaves when the OPhone methods are missing.

The edge cases should keep their current meaning. A null connName for the default APN type has to reach setInterface unchanged, so the wrapper must not reject or replace null. The loop still overwrites commName on every network it scans. If the wrapper's getApType returns null off-platform, TextUtils.equals will simply not match, and the task will not mark the connection opened. I should also look at other files that call getApType, getInterfaceName, setInterface or ApGroups, so that none keep a direct reference. It is probably the same set of files changing alongside this one.

Tests should pin down several behaviours. The wrapper should return the same interface name and AP type as the underlying OPhone calls. A matching connected non-default network should produce a setInterface call with its interface name. A default-type match should produce setInterface(null). A non-matching AP type in the broadcast path should be ignored. getProxyIfWap should proceed only for connected "wap" networks.